Several Monterey test classes each create their own ActorProdder from the network, and two of them also keep an identical copy of an answer-checking helper. I want one shared prodder per started network, available to every test that extends the common test support class, so the duplicated setup and helpers go away.

Today PolicyTest makes a local prodder with network.createActorProdder() inside its test and uses it to send "to:target:ping" until the target reaches tokyo or the 20-second deadline passes. VenueLifecycleTest and MontereyNetworkTest each hold their own prodder field, create it in their @BeforeClass after startNetwork, and carry the same private assertAnswer that waits for getReceivedMessages() to contain the expected answer. That is three copies of one setup step and two copies of one helper.

Everything goes through startNetwork in MontereyTestSupport, so I create the prodder there, right after network is assigned, and keep it in a protected field. I also move assertAnswer into the base class. In PolicyTest I then drop the local variable and its import, and the loop keeps calling prodder.sendTo against the inherited field. Any other subclass that declares its own prodder would shadow the base field, so that still needs a look. A test should confirm that the prodder is not null once startNetwork returns.